The main screen does not show the list of available modules. `listarModulos` receives the modules but never puts them on screen, so users cannot pick a module. The modules should appear in a two-column grid, each showing its description and icon, and tapping one should open it.

Right now `listarModulos(modulos)` in MainActivity only goes on to the initial-module handling. That path runs on the main thread because it may open an activity. Nothing ever sets a layout manager or an adapter on `binding.rvModulos`. The RecyclerView stays empty, and the activity's `ModuloOnClickListener` implementation is probably never triggered from the list.

My plan is to attach a `GridLayoutManager` with 2 columns and a `ModulosAdapter` built from `layoutInflater`, the module list and `this` as the click listener. Each item binds a `layout_modulo` layout through data binding with a `modulo` variable. The generated `LayoutModuloBinding` sets `tvDescricaoModulo` from `modulo.descricao`, so a null module leaves the text empty. `imgModulo` has no binding expression and still needs a look: the adapter probably has to set the icon itself. The binder mapper needs the new layout registered. A test should check that the grid shows one item per module and that a tap reaches the listener with that module.